The hotel screens import PriceFormatter from many different packages, and each file points at its own location. This file uses the copy under the hotel filter budget util package. Price formatting should come from one shared source in the hotel API implementation module, so that the screens behave the same and build against the same code.

Right now this file imports PriceFormatter from com.ralvonex.hotel.filter.budget.util. Other hotel files pull it from different packages, including hotel.api.utils, feature.hotel.api.helper and shared.hotel.api.price. That spread is the problem. I want every caller bound to com.ralvonex.modules.hotel.api.implementation.HotelApiBiz. Importing it under the alias PriceFormatter means the call sites in this file can stay as they are. The other hotel files are getting the same aliased import, so this one should match them.

The risk is the API. HotelApiBiz has to expose every member this file calls on PriceFormatter, with compatible signatures and return types. I still need to check each call site against it. It is also probably worth checking whether the budget util package has any callers left. A compile of this module, plus a check that formatted filter prices render as before, should confirm nothing changed.